Loading a template in TemplateRepository leaves the template file open whenever parsing fails, for example on malformed XML, and keeps it open while the elements are processed. Repeated failures can leak file handles or lock the file. It should always be released.

Today the method opens a FileInputStream on templateFile and hands it to reader.read. It calls inputStream.close() only at the very end, after the root element and its children have been walked and the TemplateInfo filled in. If read throws, or anything in the element processing throws, the close is never reached and the handle stays open until garbage collection. I could wrap everything in try/finally. But the stream is only needed for the parse itself: once the Document exists, the stream is useless. So I scope a try-with-resources around just the read, assign document inside it, and drop the trailing close.

Exceptions from read still propagate as before. If close also fails, that failure is attached as suppressed rather than hiding the read error. The walk over the root element and the rest of the method stay as they are. A test should load a malformed template file and expect the error. It should then check that the file is released, probably by deleting or reopening it. It should also check that a valid template still loads unchanged.